The upload service has naming mistakes that make it harder to read and maintain. The connection timeout constant is misspelled. The handler that holds the service weakly still names its field, constructor parameter and local variable as if it held an activity. Sibling classes have the same kind of slip. The goal is names that say what they are, with no change in behaviour.

Right now `CONNTECT_TIMEOUT` is a public constant with a typo. It is passed to `setConnectTimeout` alongside `READ_TIMEOUT`. The static `MyHandler` inside `UploadService` holds a `WeakReference<UploadService>` but calls it `mActivity` and names its constructor parameter `activity`. `handleMessage` then calls the dereferenced value `theActivity`. That handler looks like it was copied from an activity-based one, and `DownloadService` carries the same leftover `mActivity` field. Anyone reading it has to stop and check whether an activity is actually involved.

I'm renaming the constant to `CONNECT_TIMEOUT` and keeping its value of 30000. I'll rename the handler's field to `mService` and the parameter and local to `service`. The null check and the call to `onHandleMessage` stay exactly as they are. I'm doing the same in `DownloadService`, `BaseActivity`'s handler and the `diver` local in `ClassroomFragment` so the project stays consistent. The constant is public, so I still need to search the project for any other references to the old spelling and update them. Leaving a deprecated alias would only keep the typo alive. There is no behaviour to pin down in a test. A clean compile plus an upload that still respects the timeout is enough.